An igniter that is lit by redstone and then saved and reloaded does not go back to its normal shut-off behaviour. Part of its timing state is lost on save. After reload, cutting the power should still put the fire out within the usual few ticks, the same as when no save happens in between.

IgniterBlockEntity already writes Powered, Active and Delay to its tag and reads them back with getBooleanOr. It does not persist tickCooldown, so a reloaded igniter starts with that counter at its default value, not the value it had when saved. The on/off flags come back correctly, but the timing that decides when the fire is extinguished after power drops can be wrong. The fix is to save tickCooldown as an int and read it back with getIntOr, defaulting to 0. The default means older saves without the key still load and probably behave as a fresh cooldown. Re-deriving the cooldown from the flags on load is tempting, but storing the value directly is simpler and exact.

The existing test only covers the in-memory path. I'll extend it and rename it to say "after reload". It powers the igniter, saves the block entity with saveWithoutMetadata, replaces the block with air, places a new igniter, and loads the saved tag through ValueInput.of. Then it cuts power, ticks 5 times, and asserts the front is air again.